The base activity that the skin screens share does not compile against the published Gson and design-support libraries. It refers to a Gson class and to Snackbar methods whose names those libraries do not have. Because of this, the app cannot be built or started, for example under Robolectric to launch the editor screen. It should build against the real libraries, and the error snackbar should still show as it does now.

Right now `BaseSkinActivity` declares its `gson` field as `com.google.gson.e_2` and creates it in `initServices` with `new e_2()`. In `showErrorSnackbar` it gets the snackbar's view with `snack.d()` and displays it with `snack.e()`. The meaning of these names is unclear. They are not part of the public Gson or Snackbar API, so the class fails to resolve. Every activity that extends it fails too, which includes `DressActivity` and `FullSkinActivity`, the two screens I want to launch. I could add small shim types or wrappers that carry those names, but that would hide the real API and leave readers guessing. The direct fix is to use `com.google.gson.Gson`, `Snackbar.getView()` and `Snackbar.show()`. Those are what the surrounding code clearly expects, since it sets a background colour on a `View` and then shows the snackbar.

The snackbar's behaviour stays as it is. It is still `LENGTH_SHORT`, still gets a red background, and its `R.id.snackbar_text` view still gets the Minecraftia typeface and white text. I should check that the support library in use still provides that id. The places that call `gson`, here and in subclasses, may use similarly unclear method names, so they still need a look. A check should start `DressActivity` under Robolectric and confirm it comes up without failing. Ideally it should also call `showErrorSnackbar` and confirm that a snackbar is shown with the red background and white text.